Our view helpers in the shared UI util package are inconsistent. Some screens call view.show() and view.hide(), others call static ComposeHelpers methods with the view passed as the first argument, and debounced click listeners and view tags follow the same static pattern. The customer display presentation also gets its coroutine scope through AppContextHolder rather than from the lifecycle owner it already holds. We want one extension-style way to show, hide, tag and debounce views, used the same way in every module, with no change to what users see or how they interact with it.

Right now the customer display presentation imports show and hide from app.ui.util and calls them on every group, overlay and text view it toggles: the barcode group, the receivable and transaction dialogs, the split payment list, the owing and redeem groups, and the retry and progress paths. Elsewhere, VoidPhotoProof, SettingFragment and TitanInputMoneyDialog do the same work through ComposeHelpers.hideView(view), ComposeHelpers.showView(view), ComposeHelpers.setDebouncedClickListener(view, 1000L, ...) and ComposeHelpers.setViewTag(view, ...). So there are two parallel helper sets, and which one a file uses depends on who last edited it.

I am settling on receiver-style helpers named showView and hideView, plus receiver-style setDebouncedClickListener and setViewTag, and dropping both the static ComposeHelpers form and the bare show and hide names. The extension form reads naturally inside the apply blocks these files already use, and it makes the first-argument view implicit. I prefer the longer names to show and hide because those are very generic, and a receiver that already has a member with that name would probably win over the extension without any warning. The index formatter the modifier adapter uses for tag suffixes, currently tagPart, gets a name that says what it produces.

The presentation also starts its collectors through AppContextHolder.scopeOf(getLifecycleOwner()). That is an extra hop when androidx already offers lifecycleScope on the owner. Calling getLifecycleOwner().lifecycleScope.launch directly in onCreate and in the resume path removes a dependency from this class. Before I swap it, I still need to confirm that scopeOf really returns the owner's lifecycle scope and does not add a dispatcher, an exception handler or a different cancellation point. If it does, the collectors would behave differently after the swap. The LifecycleCollector and SecondaryFlowCollector arguments stay as they are.

The main risk is visibility semantics. Whatever hide did before, GONE or INVISIBLE, the new helper has to do exactly the same thing. The layouts here rely on it: tvCustomerTitle is re-anchored to receivableOverlayView, and groups collapse around tvAmount and rvSplitPayment. A switch between GONE and INVISIBLE would shift spacing on the customer screen. The same applies to the debounce: SettingFragment passes both 1000L and a plain 1000, so the new signature has to accept both the way the static one did. The 1000 ms window in the money dialog, which stops a double tap from firing cancel or submit twice, must stay.

This is a cross-module rename. Every caller of show, hide, tagPart and the ComposeHelpers methods has to move in the same change, or the build breaks. That includes ModifierChildAdapter, the setting menu entries, the photo proof image and plus button, and the digit buttons in the money dialog. The AppContextHolder import goes away here, and the androidx lifecycle import comes in. Other files probably still use AppContextHolder, so I leave it in place.

For tests, I would pin down that hideView and showView set the same visibility constants the old helpers set, and that the renamed index formatter produces the same tag suffix strings, since view tags built from group, child, extra and position indices may be what UI tests look up. I would also cover a quick double tap on a debounced button firing only once, and showItem followed by hideLoading leaving the overlay and the receivable dialog hidden.